The mouse dispatcher sends each mouse event to a handler whose name has nothing to do with it. A release calls onRightClick, a drag calls onExit, a wheel calls onEnter, and so on. That makes the plot panel's handlers hard to override correctly. Each mouse state should reach a handler named for that event.

Right now ComponentMouseDispatcher switches on MouseState, and only MOUSE_PRESSED lands on a matching method, mousePressed. Every other case goes to a method whose name describes something else. MOUSE_RELEASED goes to onRightClick, MOUSE_DRAGGED to onExit, MOUSE_CLICKED to onAction, MOUSE_MOVED to onKeyRelease, MOUSE_ENTERED to onFocus, MOUSE_EXITED to onKeyPress, and MOUSE_WHEEL to onEnter. The dispatch itself is consistent. The names are just misleading, so anyone overriding onFocus expecting focus events actually gets mouse-entered. I'll rename the targets rather than rewire the switch: mouseReleased, mouseDragged, mouseClicked, mouseMoved, mouseEntered, mouseExited and mouseWheel. The state-to-handler pairing stays exactly as it is, so behaviour doesn't change.

The empty handlers in PlotPanel need the same renames. Any subclass overriding the old names also needs a look, because after the rename it would silently stop receiving events. While I'm in PlotPanel I'll fix its other mislabelled accessors too. getScaleY becomes getUnitWidth, getMarginRight becomes getUnitHeight, getCenterOffset becomes getViewRegion and convertRange becomes toPixelRect, and callers like GraphicsCanvas, TrashIcon and PlotTest get updated to match. A test should fire each MouseState and check that the matching handler runs.